The progress screen works out the user's level group by converting the level to float, dividing by 10 and truncating back to int. The detour through float is noisy and hides the intent. It should be plain integer arithmetic that gives the same groups in both places.

Both `getUserProgressInfo()` and `initDate()` compute `level` as `(int) ((float) getUserLevel() / 10)`. The first sends it as the request parameter, and the second switches on it to choose the label, which falls back to "入门" for groups outside 0–3. The comment already states the rule: divide by 10 and drop the fraction. If `getUserLevel()` returns an int, which I still need to confirm, integer division does exactly that. Java integer division truncates toward zero, like the float-to-int cast, so negative levels land in the same group. Integer division is also exact for large values, whereas float loses precision above 2^24.

I change both sites together so that the request and the label can never disagree. I leave the outer `(int)` in place because it is harmless. A test should pin 0 and 9 to 0, 10 and 19 to 1, and 25 to 2, and check that the label chosen in `initDate()` matches the group sent in the request.